The view binding classes, SplashLayoutBinding among them, find their child views through an unclearly named helper, b1.p, taken from the datastore protobuf package. Binding code should use the standard viewbinding lookup, so that it is readable and stops depending on an unrelated library's internals.

Right now SplashLayoutBinding's bind method gets img_powered and then logo by calling b1.p(id, rootView). That helper comes from androidx.datastore.preferences.protobuf, and what it does is unclear from the name. Judging by how it is used, it probably works like a child-view lookup that returns null when nothing matches. ViewBindings.findChildViewById(rootView, id) is the usual call for this job. It takes its arguments in the other order, so I have to swap them on every call and not just replace the name. I will change the import to androidx.viewbinding.ViewBindings and leave the rest as it is: the missingId block, the order of the checks, and the id being set before each lookup. That way img_powered is still the id reported when both images are missing.

The same swap is needed in the other binding classes that still import b1, such as CardDeepLinkBinding, UsernameItemBinding and AddVehicleItemBinding, so that none of them still imports b1. A test should inflate each layout and check that binding succeeds. It should also check that a root without img_powered throws a message that names img_powered.